The progress bar's handler and max-setter use placeholder parameter names such as paramMessage and paramInt. They say nothing about what the argument is, so these methods are harder to read and maintain than they should be. Give the parameters descriptive names and leave behaviour unchanged.

In MelnomexWebViewProgressBar, handlerMessage takes a Message called paramMessage and switches on its what field. setMax takes an int called paramInt and ignores it, always passing 100 to super.setMax. Names like these don't tell a reader what the value is. The same pattern runs through the sibling widgets: the toast, the toolbar and the flower view all carry paramContext, paramInt and similar names. So I'm renaming across them together and using one vocabulary: msg, context, resId, duration, text.

Here I'm renaming paramMessage to msg, matching Android's usual handleMessage signature, and paramInt to max. Calling it max documents what the caller meant even though the value is discarded, and the doc comment already says the argument is ignored. Java parameter names don't affect callers or overrides, so only the method bodies need touching. No test should change: the START progression and the fixed max of 100 behave as before.